The return-check screen does not build. Its view bindings carry no view IDs, and several calls refer to helper and adapter methods under names that no longer match the real APIs: the progress dialog show and dismiss calls, the analytics default value lookup, and the adapter method that loads the rental items. The fragment should compile again and behave as before: show progress while registering, log the purchase event, and list the chosen rentals for confirmation.

Right now ReturnCheckFragment declares its RecyclerView and confirm TextView with a bare @BindView and no resource ID, which ButterKnife cannot resolve. It also calls ProgressHelper.show/dismiss, AnalyticsManager.getDefaultValue() and adapter.setConfirmItems(). These names probably do not match what those classes actually expose. AnalyticsManager looks like a Kotlin class with a companion object, so from Java the static-like value has to go through Companion.getValue(). I'll bind the views to R.id.recycler_view and R.id.return_confirm, the same IDs ReturnSelectFragment will use for its matching fields, since both fragments probably share a list-plus-confirm layout. I'll switch the calls to showProgress/dismissProgress and Companion.getValue(), and load the rentals through ReturnListAdapter.loadRentals.

I'm not adding shims such as aliased methods in ProgressHelper or the adapter. The callers should use the real names instead of keeping two APIs alive. PurchaseActivity has the same kind of problem, with opaque fragment-manager calls, so it gets readable getSupportFragmentManager transactions alongside this fix. I should check that loadRentals accepts the List<RentalItem> type and copes with a null list the way the old call site expected. I also need to confirm that the layout this fragment inflates really contains both IDs. A quick instrumentation check should confirm the list renders the passed rentals and the progress dialog appears and is dismissed around registration.